The battery charge tracker has fallen out of step with the battery watcher and charge profile it depends on. It no longer lines up with the listener callbacks those classes define, with the charge profile's current settings object, or with the preference and logging helpers the rest of the app uses. As a result it cannot be registered as a listener. Per-percent charge times, the healthy-charge flags and the full-charge notice therefore never run. The tracker should work against the current APIs so the foreground service can keep it following every battery reading for the life of the process.

The tracker declares BatteryWatcher.CarrierListener plus a second battery event interface. Its overrides, however, are named onBatteryUpdate and onBatteryEventIgnored. MainActivity implements the same BatteryWatcher interfaces with onCarrierStateChanged, so the tracker's names match nothing and it cannot be handed to ChargeProfile.setCallbacks. I rename them to onCarrierStateChanged and onBatteryEvent and leave their bodies alone. The type switch keeps its cases: 16 for the charging switch, 17 to reset the dismiss flag, and 0 for the per-reading work. The second method stays empty.

estimateChargeDuration casts batteryWatcher to ChargeProfile and reads an options object with flags named after the minutes they add: adds150Min, adds165Min, and so on. The profile now exposes this data as its estimator field, with flags named for device state: wifiEnabled, mobileEnabled, gpsEnabled, bluetoothEnabled, keypressFeedback and airplaneMode. The minute weights stay the same: 150, 165, 135, 40, 0 and 315. So does the arithmetic: adjust × 60000 × charge factor / 1200 / 100, plus batInMilli, then the clamp to zero. One point needs care. The 315 term used to be added when avoids315Min was false. Now it is added when airplaneMode is true. I take the polarity from the field's meaning rather than copying the negation, and I should confirm how the estimator sets that flag. The coefficient term also moves, to getScreenScore() times capacityBase, with the same 60000 / 1200 / 100 scaling and rounding. ChargeOffset.getOffset() is still added last.

The preference calls switch from PrefsHelper.getInstance() to static PreferenceHelper calls. CoolingScanTask is moving to that helper as well, so this matches. The put calls in PreferenceHelper take a third argument, and I pass null, as that class does elsewhere. The keys stay exactly as they are, including the misspelt "sp_key_dissmiss_by_charging" and "SP_KEY_NO_CHARGE_NOFITY_BEGIN_MIN". Renaming them would silently drop stored user settings. AdLog.log becomes Logger.log with the same tag and message. The service already logs through Logger.

I could have added an adapter that forwards the old callback names, or kept PrefsHelper next to PreferenceHelper. Either would leave two names for one thing, and the service wiring relies on the tracker being a plain CarrierListener. Adapting the tracker directly keeps it consistent with MainActivity.

Beyond this class, TalrobexService has to build a ChargeProfile in onCreate and set the tracker's context and batteryWatcher. It should point the profile's listener at the tracker and register the tracker for event 0. It does this only when batteryWatcher is null, so the service being created again does not stack profiles. Inside the tracker, estimateChargeDuration still hard-casts batteryWatcher to ChargeProfile. That holds only while the service is the only thing that sets it, and I should check whether any other caller assigns a different watcher. The type 16 branch still returns early when the switch is off or batteryInfo is null. Case 0 dereferences batteryInfo without a null check, so I should also check that it is always set before the first reading arrives.

A test should pin down estimateChargeDuration for a known estimator state and charge factor, for example wifi alone, and check that a large negative offset clamps to zero. It should check that event 17 writes false to the dismiss key. For event 16 while charging with the dismiss flag false, it should check that the flag becomes true only when status is 0 or 3. Finally, it should check that the tracker, registered under key 0 in setCallbacks, actually receives onCarrierStateChanged.